The PillText composable's signature writes its color parameter type as the fully qualified androidx.compose.ui.graphics.Color, unlike the imported names used elsewhere in the file. I want it to read like the rest of the code, with no change in behaviour, as part of a wider cleanup of inline qualified names.

PillText is the one-line 11 sp label that pills and small card buttons use, and ChapterCard's labels use it too. Its color parameter is declared with the full androidx.compose.ui.graphics.Color path, while Text, Modifier, FontWeight, dp and sp all come in through imports at the top of the file. The fix is to import Color and shorten the type to Color. The signature is unchanged, so callers need no edits. Before adding the import, it is worth checking that this file declares nothing else named Color that would clash or shadow it.

The same cleanup is probably happening in other files, such as inline java.io.File and ByteArrayOutputStream, or android.graphics.Bitmap. This file only needs the one import and the one parameter type. No new test is needed because behaviour does not change. A successful compile, plus the existing previews or tests that render PillText, is enough to confirm nothing broke.